On the VIP exclusive screen, the credit title and the description under it show each other's text. The line meant as the description sits in the title spot, and the title text appears in the description spot, for VIP and non-VIP users alike. Each text view needs its own text so the card reads correctly.

In the binding's executeBindings block guarded by dirtyFlags & 0x1cL, tvCreditTitle gets vmIsVipValidityBooleanVpVmD and tvDesc gets vmIsVipValidityVmD11. Both values are probably picked by whether the user is a valid VIP. From what the screen shows, they are assigned to the wrong views. The fix is to swap the two setText targets: tvCreditTitle takes vmIsVipValidityVmD11 and tvDesc takes vmIsVipValidityBooleanVpVmD. The rest of the block stays as it is, including the drawable start on the title, the pay button visibility, the level background and the score text.

The variable names are unclear, so swapping at the call sites is the least invasive fix. Renaming the computed values would touch more of the file. I still need to check where each value is computed, and any layout or binding expressions that feed them, so the labels really match the intended strings. A test should bind a VIP vm and a non-VIP vm and check the exact text of tvCreditTitle and tvDesc in each state.